Under Robolectric, HTTP callbacks from the Retrofit instances built in RetrofitUtils do not run on the main thread, because Retrofit's Android platform is not detected off a device. Screens that update views from responses then fail or behave unlike the app on a device. Delivery should match the device everywhere.

The private build method gives every Retrofit instance a base URL, the client, the Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device, Retrofit detects the Android platform and posts Call callbacks to the main looper. Off a device, such as under Robolectric, that detection fails and callbacks run on whatever thread OkHttp uses. A callback like CompanyPolicyActivity's, which calls policyAdapter.setData and policyDetail.setHasMore, would then touch views off the main thread. The new tests that open CompanyPolicyActivity rely on the device behaviour.

I could wrap individual callbacks, or have the test harness install a platform. Setting callbackExecutor to a Handler on Looper.getMainLooper() inside build is simpler, because every builder route goes through it. It also leaves device behaviour unchanged, since that is what Retrofit already does there. RxJava2 calls probably keep their own scheduling, because the executor mainly affects Call callbacks. A test should drive a real request and check that the list fills and the tag tabs filter.